The floating window that slides out while a RecyclerView scrolls and slides back when scrolling stops misbehaves after repeated scroll/stop cycles. Its animation callbacks fire several times per run, and a show animation still in progress can fight a new hide. The window should end up reliably in the right state, with each callback firing once per animation.

The show and hide paths each create their ObjectAnimator only once, when showAnim or goneAnim is null. They then call addListener on it every time they run. Because the animator is reused, listeners pile up, so each start or end runs the isShow bookkeeping once for every earlier invocation. That is wasted work at best, and at worst it leaves the state flags wrong when older listeners run late. The fix is to call removeAllListeners before attaching the fresh listener in both places. I could attach a single listener when the animator is created, but it is simpler to keep the existing anonymous listeners and clear them first.

Separately, hideViewAnim cancels only the pending timer. If a show animation is already running when scrolling resumes, it keeps moving translationX toward 0 while goneAnim moves it toward the screen edge. So I cancel showAnim if it is running before starting the hide. Cancelling fires onAnimationCancel and onAnimationEnd on the listener, so I still need to check what isShow ends up as before the `isShow` check in hideViewAnim. A test should run several scroll/stop cycles and assert that each listener callback fires once per animation, then interrupt a show with a hide and check the final translationX.